Several files import `app.util.AppContextHolder` under the alias `Contextor`, and some import `app.util.JsonWrapper` as `MyJSON`. These nicknames hide which class is in use and make the name inconsistent across the codebase. The code should call both classes by their real names everywhere.

In this paging data source, `loadDataByPageKey` gets the database through `Contextor.getInstance().context`, and `Contextor` is only an import alias for `AppContextHolder`. The same alias appears in view models, a worker, a foreground service and `TokenManager`, and a few of those files also alias `JsonWrapper` as `MyJSON`. Someone reading or searching for `AppContextHolder` will miss these call sites, and the alias names suggest classes that don't exist. I'll drop the `as` clauses and write the real names at each use.

Behaviour stays the same. Only the name used at each call site changes, and the same `getInstance().context` is still passed to `getAppDatabase`. I'm not introducing a helper or injecting a Context, because that is a bigger refactor than renaming. Every reference in a file has to change together with its import, otherwise the file won't compile. A clean build and an alias-free search should be enough to confirm it.